The TV player activity has picked up small redundancies that clutter the code and trigger IDE and lint warnings. Some conditions test the progress dialog for null twice. One annotation lists the same suppression value twice. There are casts to ImageView that exist only to call a method every View already has. A field is set to null right before it is reassigned. A call to Settings.Secure.getString discards its result. The player should behave exactly as it does now, but with these warnings cleared so real problems stand out and the code is easier to read.

The loading dialog handler and onDestroy both guard on progressDialog with a condition that repeats "progressDialog != null" before calling isShowing(). The second check adds nothing. The download BroadcastReceiver's onReceive carries @SuppressLint with "NewApi" listed twice in an array. The iconplay and btn_close lookups cast the result of findViewById to ImageView only to call setVisibility and setOnClickListener, which are View methods. In the quality menu setup, qualityMenu is nulled and then immediately assigned a new ActionMenu. Later, after building the zixi URL, Settings.Secure.getString for ANDROID_ID is called and the return value is dropped.

None of these is a functional bug. They are noise that static analysis flags, and they hide intent. I'm making the same kind of cleanup in the sibling video player activity: float literals instead of casts, dropping redundant View casts and nested duplicate null checks. It makes sense to bring this activity in line with it.

For each item the plan is the minimal equivalent form. Collapse each guard to a single null check followed by isShowing(). Use a plain @SuppressLint("NewApi"). Call setVisibility and setOnClickListener directly on the View that findViewById returns. Remove the dead null assignment to qualityMenu. Delete the orphan ANDROID_ID read.

The one item that could matter is the ANDROID_ID call. I should confirm that getString on the content resolver has no side effect the code relies on. It is a plain read, so removing it should not change behaviour. It is also worth checking that no nearby code was meant to use its result. The other edits are semantically identical: short-circuit evaluation already made the second null check redundant, and the View methods behave the same without the cast. Tests should pin down that the loading dialog is still dismissed and set to null on any handler message. It should still be cancelled in onDestroy when showing. The close button and replay/play icons should keep working, and the quality menu should be rebuilt with its listener as before.